The glass panel border texture lookup hard-codes the "terrariums" namespace as a string literal. The rim and glass texture tables and the config screen do the same with ids. If the id is ever renamed, these copies can drift out of sync and textures fail to resolve. They should all use the mod's single declared id.

The border-texture helper in GlassPanelModel cuts the "_glass_panel" suffix off the block id. It then builds an Identifier with fromNamespaceAndPath("terrariums", "block/glass_panel/" + name + "_border"). That namespace literal is a separate copy of the mod id. The same pattern repeats in the static initialisers of TankRims and TankGlass. The config screen also passes the literal "natureworkshop" to isModLoaded. I want every one of these to go through constants on TerrariumsMod: MODID here and in the texture tables, and WORKSHOP for the loaded-mod check. To do that I need to import TerrariumsMod into this file.

I'm not adding a separate helper for building identifiers. The call sites are simple, and referencing the constant is enough. The resulting paths don't change, provided MODID still equals "terrariums", which I'll double-check. The suffix-stripping assumption stays exactly as it is. I'm leaving the "screen.natureworkshop.config" translation key alone, since it is a lang key and not a mod id. A useful test would assert that an id like "x_glass_panel" still resolves to terrariums:block/glass_panel/x_border.